The mobile OTP verification screen registers a receiver for incoming SMS retriever broadcasts when it is created, but it never unregisters it. Once the screen is closed, the receiver stays registered with the application and holds on to the finished activity. That leaks the activity and can deliver OTP broadcasts to a dead screen. Closing the screen should release the SMS receiver.

MobileVerificationActivity registers mSmsBroadcastReceiver in onCreate, and nothing ever unregisters it. So each time the screen is closed the receiver stays registered with the application. The fix is to override onDestroy, call unregisterReceiver on mSmsBroadcastReceiver, and then call super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because the registration happens in onCreate. Unregistering earlier would leave the receiver missing when the screen comes back to the front, since onCreate would not run again to re-register it. One edge case is worth a check: unregisterReceiver throws if the receiver was never registered. That would matter only if onCreate can exit before the registration. I should look at that path rather than assume it is fine.

For the test, I extend otpScreenRefusesAnEmptyOtp instead of adding a separate one, since it already brings up the screen with signUpData and lastFourDigitMobileNo. The plain start helper gives no way to drive the lifecycle, so I build the activity with Robolectric.buildActivity and setup() to get an ActivityController. The existing empty-OTP checks stay the same. After them, I call destroy() on the controller and assert that the application shadow returns no receivers for an Intent with SmsRetriever.SMS_RETRIEVED_ACTION. The test name changes to cover both behaviours.